Screen lookups across the app go through a static field on RalratroPlazaApplication called analyticsTracker. Navigation in this account-creation activity and many other screens asks it to resolve which Activity or Fragment class to open. The name is misleading. The object is not used for analytics in these spots. It maps a requested screen class to the concrete one to instantiate. Anyone reading the navigation code can confuse it with event logging, which is handled separately. Give the lookup a name that matches what it does, and keep every navigation path behaving as it does now.

Right now every navigation point in CadastrarContaActivity builds its Intent from RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass(). That covers the skip button leading to DestaquesActivity, openCadastro for CadastroContaActivity, the login path to EntrarContaActivity, the cleared-session fallback to DestaquesActivity with FLAG_ACTIVITY_CLEAR_TOP, and the terms-of-use screen started for result 6. Other screens use the same object to get Fragment instances, such as FilmeFragment, PromocaoFragment and ListarLojasFragment. Actual event logging elsewhere goes through a separate analytics object with logEvent. So the field's name describes something it doesn't do. The confusion is clearest in places like ExtratoNEPOSFragment and ListarLojasFragment, where a real logEvent call sits right beside the resolve call.

I'm renaming the static field to screenRegistry and updating every reference. A smaller option would be to keep analyticsTracker and add a comment, or to alias both names. That leaves two names for one object and doesn't remove the confusion, so I'd rather do a clean rename. The resolve method keeps its name and signature. Call sites stay as they are apart from the field name: the getClass() calls, the extras ("cadastro_facebook", "index_tela", "aceitar_termo"), the request codes and the flags.

Because this is a static field, I need to update every user at the same time, or the build breaks. The declaration in the application class probably changes with it, along with any tests or setup code that assign the field. A project-wide search for analyticsTracker should come back empty afterwards. Behavior shouldn't change, so the main check is that it compiles. A useful test would start each of these navigation paths and confirm the resolved component class matches what it was before.